Event-bus messages across the app are posted and matched using bare integers such as 66576, 66307, 66560 and 8195. Nobody reading EquipmentTransferActivity can tell that 66576 means "refresh the device list" or that 66307 means "force logout", and a mistyped number would compile and silently never reach its subscriber. The aim is for every post and every subscriber check to refer to the message type by a readable name, with no change in which message is sent or received. The transfer screen's device-list refresh and forced-logout notifications should keep behaving exactly as they do today.

In EquipmentTransferActivity, every successful transfer path posts EventMsg.NewMsg(66576, "") so that the home page reloads its device list. That happens after starting HomeActivity, after dismissing mNewDialogV2 before the push binding is set up, and in the branch that tells the home page to refresh. When the server returns 100000004, 100000005 or 1000000010, the activity posts EventMsg.NewMsg(66307, 1) to force a logout. Both values are plain literals. Subscribers elsewhere compare _msg_type, for example LTShareUserActivity with case 66560 and P2PApplication with 66306, so sender and receiver are tied only by a number that appears independently in each file.

That coupling is the real problem. The comments next to the 66576 posts say "unbind message, refresh device list", but the number carries no meaning, and a typo on either side means the event is dropped without any error. I want named constants on EventMsg and every site using them. The names I plan to use are LT_ADD_DEVICE for 66576, LOG_OUT_RIGHT_NOW for 66307, REFRESH_SHARE_LIST for 66560, LT_DEVICE_STATE_CHANGE for 8195, AUTO_UPDATE_DEVICE_LIST for 66309, REMOTE_ACCEPT_SHARE_DEVICE for 66310, CW_ALARM_EVENT_COME for 66306, LAN_SETTING_EXCHANGE_RESULT for 12289 and LTP2P_LOGIN_WITH_WEIXIN_CODE for 12292. Each constant must equal the literal it replaces. I need to confirm in EventMsg that the names exist with those values, or add them, before I replace anything.

I could have moved to an enum or to distinct event classes, which EventBus supports. That would change every subscriber's signature and the shared Event(EventMsg) dispatch, which is a much larger and riskier change. Keeping int constants leaves NewMsg, _msg_type and the switch statements untouched. The constants have to be compile-time static finals, because LTShareUserActivity and RegionInvadeSetActivity2 use them as case labels, and Java requires constant expressions there.

I need to be careful about what I leave alone. The server response codes 100000004, 100000005 and 1000000010, and the 200 success check in other files, are HTTP or API result codes, not event types, so they stay as literals. The payloads also stay the same: an empty string for the refresh message and the integer 1 for logout. The name LT_ADD_DEVICE does not quite fit a transfer or unbind refresh, but it is the type the home page already listens for, so I keep that value rather than inventing a new one that nothing subscribes to. The same replacement has to happen in the other senders and receivers (AliIOTInitHelper, LtDeviceManager, the share activities, WXEntryActivity, P2PApplication and RegionInvadeSetActivity2), and I should search the project for any remaining bare literals.

A useful check is a small unit test that asserts each EventMsg constant's numeric value, for example LT_ADD_DEVICE == 66576 and LOG_OUT_RIGHT_NOW == 66307, so a later edit cannot silently break compatibility. Beyond that, I should confirm that a transfer still refreshes the home list and that an expired-token code still triggers logout.